Null checks on parameters are spread across several differently named helper classes, such as CoreUtils, Checks, RuntimeChecks and KotlinSupport, and each one does the same job. In the buffered output class, the constructor and every write method that takes an object route their check through CoreUtils. I want all of this code to use the Kotlin runtime's standard helpers instead. Reading and maintaining the code then means learning one well-known API rather than several local copies. Behaviour must not change: a null argument is still rejected with the parameter's name, and writes after close still fail.

RealBufferedOutput checks its arguments in two places. The constructor checks sink. The object-taking write methods check their argument: writeBytes, both write(byte[]) and write(ByteSequence), writeUtf8, write(DataBuffer, long) and write(ByteBuffer). Each of these calls CoreUtils.checkNotNullParameter with the argument and its name as a string. Once the check passes, each method tests the closed flag, writes into the DataBuffer and calls emitCompleteSegments. Nothing is wrong with that flow. The trouble is that CoreUtils is one of several local wrappers doing the same thing; the others are Checks, RuntimeChecks, KotlinSupport and AY. That makes the codebase harder to read than it needs to be.

The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and the same name string. The neighbouring files are moving the same way, and ResultUtils, StringCompare and ResourceCloser are being swapped for ResultKt, StringsKt and CloseableKt. Other files already import kotlin packages, so the runtime is on the classpath and no new dependency is needed. I could also make CoreUtils a thin forwarder to Intrinsics, but that keeps the extra name alive. The point is to have a single vocabulary, so I call the standard helper directly. I leave the rest of each method alone: the closed check, the buffer write and the segment emission.

One risk is that CoreUtils.checkNotNullParameter may differ in small ways from the runtime version, for example in the exception type or the message format. It is probably identical, but I still need to read it before relying on that, because callers or tests might match on the message. Once every caller of CoreUtils in the project moves over, the class may have no users left. Whether it can be deleted still needs a look across the whole project.

Tests should pass null for sink to the constructor and null to each object-taking write method. Each case should get the same exception type as before, with the parameter's name in it. A second group should confirm that non-null writes still reach the buffer and emit complete segments. A third group should confirm that writes after close still throw IllegalStateException, as the comment in writeBytes says.